Likes made across the app (topics, post comments, short videos) are recorded on the device through differently named calls on the like-state store, one set per screen. Short video likes are not kept locally at all. Every screen should record and clear likes the same way, so liked state shows consistently without asking the server.

In TopicCollectionAdapter, a successful unlike currently calls LikeStateProvider.removeLike(tid) and a like calls addLike(tid, 1, 0). Other screens use removeLiked/saveLiked, addLikeRecord/deleteLikeRecord, or setLikeState/clearLikeState for what is the same operation. I'm consolidating LikeStateProvider into one Kotlin object backed by LitePal TopicLikeInfo. It has saveLike overloads for a topic tid, a post pid plus cid, and a gvid, and matching cancelLike overloads. Once that exists, the old names are gone. This adapter has to switch to cancelLike(tid) and saveLike(tid, 1, 0) or it won't compile.

The Int tid overload widens to Long, and this call passes 0 for cid, so a topic is stored with cid 0. saveLike skips duplicates, so a repeated tap leaves one row. Records are also scoped by the current uid, or an empty string if it is null. A test should like a topic, check isLiked(tid), then cancel it and check that it is false. It should also do this under two different uids.